The trusted devices screen opens its log database once in onCreate and never closes it, so every visit to the screen leaks an open database connection. When the screen is destroyed, that connection should be released so repeated visits don't pile up open handles.

Right now TrustedDevicesActivity opens sqlite_logs in onCreate and keeps it for the activity's lifetime. The load task and the delete button both use it. onDestroy only clears the static trusted_devices_activity handle and never closes the database. The connection outlives the activity, and each new instance adds another one. The fix is to call sqlite_logs.close() in onDestroy, after the static handle is cleared. I'll update the comment to say the connection lives until destroy. I'm keeping one shared connection rather than opening per operation, because the delete button and the load task already rely on it. One thing I still need to check is whether a load task can still be running at destroy and touch the closed database.

The add-trusted adapter has the same leak on each tap, so it should close its connection at the end of each tap too, whether or not it inserted. For tests, I'll count open databases with SQLiteDebug before and after destroying the activity and expect fewer afterwards. In the add-device test, repeated taps should not raise the count.